The single-picture forum thread item no longer lines up with its view model or its base binding class. The item view model now exposes the picture URL, the picture view and click commands, the thread click command and the self reference under new names. The base binding now holds the view model in a field named `vm`. The binding implementation still uses the old names, so it fails to build against them. It needs to read the current names so the item shows its picture and responds to taps the same way it did before. The other forum thread item bindings need the same alignment.

Today `setVm` stores the incoming `ItemSinglePicVM` in `mVm` and then sets dirty bit 0x10, which reruns every view group. `executeBindings` takes its local copy from `mVm`. When a vm is present, it reads `threadPicture` and registers that field in observable slot 1. If there is no vm, slot 1 gets null. It also reads `currentViewCommand`, `forumVM`, `onItemClickCommand` and `onPicClickCommand` and passes them on. The view model class has renamed these members, and the base binding now declares the holder as `vm`. None of the old names resolve any more, which is the whole problem. The binding logic itself is fine.

The fix is a straight rename at each access. The field assignment and the local copy switch to `this.vm`. `threadPicture` becomes `picUrl`, `currentViewCommand` becomes `picViewCommand`, `forumVM` becomes `self`, `onItemClickCommand` becomes `threadCommand`, and `onPicClickCommand` becomes `picClickCommand`. I keep the locals, dirty masks and registration slots exactly as they are, because only the names have moved. Restructuring the method, or adding accessors on the view model, would widen the change for no benefit. The inline "read vm.…" comments still carry the old names. They are harmless, but I should probably note that they are now stale.

The same mapping has to be applied across the sibling bindings: video, common, multi-pic and the reply-count layout all read `threadCommand` now, along with `self` or `info`. The holder name is not uniform, though. The fans adapter binding moves the other way, from `vm` to `mVm`. So I need to check each base binding's declared field instead of assuming one convention. I also need to confirm that `picUrl` is still an `ObservableField<String>`, because slot 1's listener depends on that type. The null-vm path stays the same: every command and the self reference remain null and are still passed down, and slot 1 is still registered with null.

A test should do four things. First, bind an `ItemSinglePicVM` and check that the image reflects `picUrl`. Second, change `picUrl` after binding and confirm the view updates through slot 1. Third, check that tapping the picture and tapping the row fire `picClickCommand` and `threadCommand` respectively. Fourth, check that setting a null vm clears the bindings without throwing.